ItemImageCallback is hard to read and maintain because it uses cryptic names for the Picasso callback interface and request calls. Callers should see the library's real, readable API. Image-loading behaviour must stay exactly the same: the before image, then the after image at the given size with no memory cache.

Right now ItemImageCallback implements an interface called fa.b_2, with methods a(Exception) and b(). On success, b() builds a second Picasso request for data.getSubtitle(), calls o(width,height) and k(o_2.NO_CACHE), and finishes with j(holder.afterImage, new PreviewImageCallback(this)). Reading the calls, these look like Picasso's Callback with onError and onSuccess, and resize, memoryPolicy(MemoryPolicy.NO_CACHE) and into. That is probably right, but I still need to check against the Picasso version we build with. Keeping a local alias layer would only hide the real API again, so I am using the real names directly.

PreviewImageCallback has to move to the same Callback interface in the same step. Otherwise into() would not accept it. The error path must still set holder.imageLoaded to false. A test should confirm three things: a failure clears imageLoaded, and a success requests the subtitle URL at width×height with NO_CACHE, targeting afterImage.